Every ChargeData price list (weekly pack, ticket packs, boost packs, slot tables) reads the same kind of data, yet each caller uses differently named accessors for it, such as getCurrencyType/getLevelPrice, getGrade/getAmount, getPackType/getPackAmount and getPrimaryValue/getSecondaryValue. The item info panel should read its price type and price, including the level-scaled price for leveled items, through the one common set of price-table accessors.

In the item info panel, both the layout path and the click path look up the item's weekly-pack entry. They call getCurrencyType(index) for the currency, getLevelPrice(index, amount) when ItemRules.isLeveled is true, and getPrice(index) otherwise. The price lists are now backed by one shared table type, and that type offers getPriceType, getPrice and getPriceFor(i, level). So the panel should use those names. Keeping per-caller aliases would bring back the naming sprawl this work is meant to remove. Other screens (main menu, mail, card deck, gacha, card box, play start) are moving to the same accessors at the same time.

One thing needs care. getPriceFor returns the base price times Math.max(1, level). So an owned count of 0 still costs one base price, and I need to check that this matches what getLevelPrice used to return for that case. The currency type drives which icon and container the panel draws, and that branching logic stays the same. In the click path the calls still discard their results. I'll leave that as it is, since removing the calls is a separate question. A test should check that a leveled item at levels 0, 1 and 3 reports the expected price and type, and that a non-leveled item reports its flat price.